On the deal screen, the review row no longer matches how the deal presenter accepts ratings. The presenter now takes a rating as a decimal number through its rating submission entry point, but the review view holder still calls the old review call with a whole-number rating. Every way a user rates a deal must reach the presenter the new way: the keyboard send action, the send button, and each emoji button. Otherwise ratings and review text from this row are not submitted. The rules for when a rating is sent, and what text goes with it, stay as they are now.

Right now `ReviewViewHolder2` has five paths that submit a rating, and all of them call `presenter.submitReview(text, increment)`. The IME send action and `onSendClick` send the edit text only when `hasText && increment > 0`. After that they clear the text and hide the `constraintLayout` row and the `actionableText_review` field. The three emoji handlers, including `onHappyClick` and `onMidClick`, call `selectOption` first so that `increment` holds the new value (1, 3 or 5). Then they send at once with empty text. The deal presenter now takes ratings as a double through `submitRating`, and the fragment's other inputs are moving onto the presenter the same way. The ask row, for example, now goes through `presenter.submitComment` and no longer uses a separate question sender. So this holder has to follow.

I keep `increment` an integer and convert it with `toDouble()` at each call site. I could change the field itself to a Double, but the holder compares it against 0 and sets it from discrete emoji choices, so an integer is still the natural type there. Converting at the boundary keeps the guards and `selectOption` exactly as they are. It also keeps the ordering comment on the first emoji handler true. I leave the flow around each call unchanged: the `increment > 0` guard, the clearing of the text, the hiding of the views, and the empty string the emoji paths send. Only the presenter call changes. I should check whether `submitReview` has other callers before the presenter drops it. I should also check that `submitRating` does not treat empty text differently from before.

A test should drive each of the five paths. For every path it should check that `submitRating` gets the right text and the right double, for example 5.0 after the happy emoji. It should also check that the text paths send nothing when there is no text or when `increment` is still 0.